When the first sign-in dialog appears on the personal page, it closes after about two seconds, but the one-second timer behind it keeps running forever. It keeps posting callbacks and messages on the fragment's handler. The timer should stop once the dialog is dismissed so no work is left queued.

Right now the runnable reposts itself every 1000 ms through mHandler.postDelayed. On each run it sends message 10001, which raises dismissCount. Once the count reaches 2, it dismisses dialogFragment and resets dismissCount to 0. Nothing cancels the repost, so the loop never ends. The count keeps climbing after the reset, and the runnable probably tries to dismiss the dialog again every couple of seconds. The fix is to call mHandler.removeCallbacks(this) inside the same branch that dismisses. The repost happens before that check, so removing it afterwards cancels the pending run.

That leaves one 10001 message from the final run in the queue, but it gets handled right away. I also update the comment to say the timer stops at that point.

A test should open the dialog and advance the main looper past about 3 s. It should then check that mHandler has no pending messages or callbacks.